The account password-change code is very hard to read and maintain. It refers to the Firebase Auth, Task and LiveData types through short, meaningless class and method names, so nobody can tell at a glance what is the current user, a credential, a provider entry or a "recent login required" error. Please make the password change and re-authentication code use the real, descriptive Firebase and AndroidX type and method names, in line with the other remote and database classes. Behaviour must stay the same: change the password, re-authenticate when Firebase demands it, then retry and report the outcome.

Today the password flow does three things. changePassword takes the current user and calls an update on the new password. If that fails with a particular auth exception, it hands off to reauthenticateUserAndChangePwd. That method builds a credential in getAuthCredential by walking the user's provider entries and switching on the provider id, "password" or "google.com". It re-authenticates, and on success reAuthSuccessChangePwd retries the update. Results go out through two LiveData-style holders, one Boolean and one String. All of it is written against names like s_2, x_2, g_2, p0_2, j_2, d0_2, f_2 and l_2, with methods h(), o1(), l1(), c1(), g1() and a0(). What these mean is unclear from the file alone.

The problem is readability, not logic. I can work out the meaning from how the names are used. FirebaseAuth.getInstance().h() feeds a null check and a password update, so it is getCurrentUser() returning a FirebaseUser. o1 is updatePassword, and l1 takes a credential, so it is reauthenticate. The objects iterated from g1() expose a provider id and match on "password" and "google.com", so they are UserInfo from getProviderData(). The two credential factories are EmailAuthProvider.getCredential and GoogleAuthProvider.getCredential, and c1() is getEmail(). The special exception that triggers re-authentication is FirebaseAuthRecentLoginRequiredException. The listener and task types are OnCompleteListener and Task from the gms tasks package, and the holder is MutableLiveData, because postValue is called on it. The other remote classes and DBHandler are moving to the same names at the same time, such as FirebaseUser, UserInfo and the gms Task types. Doing this file in the same pass keeps the imports consistent across the package.

I am doing a pure rename of types, imports and the clearly identifiable members, and keeping the control flow exactly as it is. The alternative is to also restructure the flow, for example merging the two nearly identical update-password callbacks or switching to success and failure listeners. That would mix behaviour changes into what should be a mechanical, reviewable step. The calls .e(...), task.u() and task.p() stay as they are for now. They are used consistently across the sibling files too, and renaming them belongs to a separate pass once their mapping is confirmed everywhere. The public method signatures change only in parameter types, from s_2 to MutableLiveData, so callers passing those holders still need a look to make sure they compile against the new type.

There are edge cases I must not disturb. changePassword and reAuthSuccessChangePwd return silently when there is no current user. getAuthCredential returns null when no provider matches, and reauthenticateUserAndChangePwd then skips re-authentication entirely. The parameter order in the hand-off is unusual: newPassword is passed before oldPassword, matching the callee's (newPwd, oldPassword) order, and I keep it. The "google.com" branch builds its credential from the email and old password. That looks questionable for a Google credential and probably deserves a separate look, but changing it is out of scope here.

Beyond this file, every caller of these static methods must now supply MutableLiveData. Any remaining references to the old short names elsewhere in the module must be updated together, or the build breaks on missing imports. The instanceof check spells out the full exception class name inline. That is fine, but an import would read better later.

A test should pin the behaviour, not the names. A successful update should post true to the result holder. A failure with the recent-login exception should trigger re-authentication and then a retry. Any other failure should be logged and not retried. The provider switch should pick the email credential for "password" and return null when no known provider is present.